The dialog helpers in AdDialogManager2 are harder to read than they should be. Each time the code dismisses the ad dialog or the float dialog, it first copies the field into a local `Dialog dialog` variable, checks that local, and then calls dismiss on the field. This happens in the two public dismiss methods and in four places inside the show flows. The extra local variable and its import add noise and make each check look different from what it acts on. I want these checks simplified so they read directly in terms of the fields, with the same behavior.

Right now `dismissAdDialog`, `dismissFloatDialog` and the four inline guards in the show paths all do the same thing. They assign `adDialog` or `floatDialog` to a local `Dialog dialog`, test `dialog != null && dialog.isShowing()`, then call `dismiss()` on the field rather than on the local. So the local does not even give a consistent snapshot. It is used for the checks but not for the call, which makes the pattern confusing. Each block sits inside a try/catch that catches `Exception`, and that stays as it is.

I'm going to write the checks directly against the fields: `adDialog != null && adDialog.isShowing()` followed by `adDialog.dismiss()`, and the same for `floatDialog`. Once every local is gone, `android.app.Dialog` is no longer referenced by name, so its import goes too. I'd rather do this than the other obvious option, which is keeping the local and calling `dismiss()` on it. That option would mean the class snapshots the field in some places but not in others. These calls probably all run on the UI thread, so a snapshot buys nothing here, and the plain field form is the least surprising.

Behavior should not change. The null check still comes before `isShowing()`, and the field is read again for `dismiss()`, just as before. I still need to confirm that no other code in the class uses the `Dialog` type by name before I drop the import, or it won't compile. A test should cover four cases for each dismiss method. With a null field, nothing should be thrown. With a dialog that is not showing, dismiss should not be called. With a showing dialog, it should be dismissed. And the show flows should still dismiss an existing showing dialog before they present a new one.